GroupDetailViewModel starts its background work through small wrapper classes that are constructed with the view model and then invoked. It is hard to read and to follow. Make the membership refresh and session observation read as plain view model behaviour, with no change to when or how they run.

Right now, once a group loads, the view model updates the UI state and launches GroupLoadedJob(this@GroupDetailViewModel)() in its own coroutine, so loadPosts does not wait for it. observeGroup does the same with ObserveGroupJob. Each wrapper takes the view model as an argument and is called right away. That is indirection: the reader has to jump to another type to see what happens, and that type probably depends on internals of the view model anyway. I am replacing them with private suspend functions on the view model, refreshMembership and observeSession, which carry the same bodies. The names say what each one does.

I am keeping the separate viewModelScope.launch around each call. The existing comment says loadPosts must start without waiting, so calling inline would change the ordering. That comment should name refreshMembership from now on. The wrapper classes probably become unused and can be deleted, but their other callers still need a check first. A test should confirm that posts load while the membership refresh is still pending, and that session observation still starts from observeGroup.